Several view-model provider factories do their null check through `dagger.internal.g`, whose name `g.a` says nothing about its purpose. They should use Dagger's descriptive null-check helper instead. The existing "Cannot return null" failure must stay the same, and the code should be easier to read and maintain.

Today `proxyProvideViewModel` passes the result of `instance.provideViewModel(activity, closeRealmUseCase)` through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says `g.a` throws with that message when the module returns null. The behaviour is fine. The problem is the unclear name: a reader has to trust the comment to know what `g.a` is. The same pattern appears in the Search, Comment, MapsPreview, MainDiscover, Reactions, SettingNotification, PendingPublish fragment and Profile factories, and probably in more of them.

I will switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same arguments and the same message, so the null contract and the text callers might match on do not change. I am not adding a local helper, because Dagger already ships the named one. Nothing else in the factory needs to change. The comment that still mentions `g.a` needs a look, since it will no longer match the call. A test should check that a module returning null fails with exactly that message, and that a non-null view model is returned unchanged.